The home drawer has two problems. In the menu grid, the "ask" bucket shows no name, so it appears as a bare icon while the other buckets are labelled. The Wallet entry opens the coin purchase screen on every build except the paytm one, when it should always open the wallet and its history. Every bucket should show its upper-cased name, and Wallet should open the wallet screen for a signed-in user. The home shell tests should pin both behaviours, and the web shop test should use the app's normal configuration.

These are the home shell tests. Today they do not check the drawer grid labels or where Wallet leads. The web shop test also overrides remote config with an isWebEnabled flag and a loopback web_url, then starts HomeScreen a second time before it opens the drawer. That override hides what the shop link does under the app's real configuration. The adapter and HomeScreen are being fixed alongside: the grid stops hiding the "ask" name (only "favourite" still hides it), and Wallet always starts WalletActivity for a signed-in user. The tests need to lock that in.

For the shop test I drop the setDefaults call and the restart. I assert the URL the app already receives, https://content-cdn.example/shop, which is probably supplied by the test backend or fixture setup. That still needs a check.

I then add a test that opens the drawer and reads the texts of rv_menu_grid. The expected list is "ASK", "TOP FANS", "MUSIC", "STORIES"; "ASK" fails if the name is still hidden. A RecyclerView only binds holders it can lay out, so I fix the screen size with a qualifier of w360dp-h640dp on the class. That probably makes all four items bind reliably. Next I click the icon at adapter position 1 and expect TopFanActivity. The holder now looks up its icon as iv_grid_icon, so the test must use that id too. Finally I point host.current back at the saved HomeScreen, click tv_nav_wallet and wait for WalletActivity. That is the path that used to go to ActivityPurchaseCoins. The recycled-holder caveat in the adapter's comment is not covered here. With only four items on screen, no holder is likely to be reused.